The black ink bubble renderer keeps a reference to the last entity it drew in a field that nothing reads. One renderer serves every bubble, so this is misleading state that also keeps entities alive longer than needed. Remove the leftover.

The renderer holds a private `entity` field, initialised to null. `extractRenderState` overwrites it on each call, after calling super, and then also hands the entity to the `AnimatedModel` through `setEntity` when the model is one. Within this class, `entity` is only ever written, never read. One renderer instance serves every black ink bubble, so the field just points at whichever bubble was extracted last. That is misleading, because it looks like per-entity state, and it can hold a reference to a removed entity. The model's own `setEntity` path is what the animation actually relies on, so the field is redundant.

I drop the field and its assignment and leave the super call and the `setEntity` handoff as they are. I still need to check that no subclass or other code reaches `this.entity` on this renderer. Other renderers may have the same unused field and probably deserve the same cleanup. Behaviour should not change: the bubble should still render and animate, since the model keeps receiving the entity, and a quick visual check with several bubbles on screen should confirm it.